The tag-saving progress code, and the binders behind the trim and reverse screens, have public fields whose names hide what they hold. The tag loader's `volume` actually carries the audio duration. `playerController` holds the name-entry dialog, and `progressDialog2` is the only processing dialog. The trim and reverse binders have similar vague names such as `view`, `rangeView` and `progressView`. This makes the progress text hard to follow and easy to break. I want the names to say what each field holds, with no change in behaviour.

In `TagProgressTimer.onTick` the percentage comes from `binder.volume * progress * 0.01f`, and the total is `binder.volume` passed to `DurationFormatter.formatDuration`. `TagActivity` fills that field from `loader.audio.duration`, so it is a duration and has nothing to do with volume. Because it goes to the formatter without the `* 1000` that `ProgressCountdownTimer` applies to its duration, it is probably in milliseconds. I'll name it for that unit. The dialog fields have the same problem. `playerController` is a `NameDialog` and `progressDialog2` is a `ProcessingDialog`. In `TrimInfoBinder` and `ReverseInfoBinder`, `progressView` is a dialog, which makes `binder.progressView.progressView` read badly. I could add comments or accessors and keep the old names. But these are plain public fields read directly from several places, so a straight rename is cleaner.

Since the fields are public, every reader has to move with them: `TagActivity.showNameDialog`, `ProgressCountdownTimer`, and the activity tests that reach into `loader` and `binder`. The same applies to the `PlaybackPresenter` field that stores the file path under the name `extraInfo`, and to its use in `AudioPlayDialog`. The comment in `onTick` that still speaks of "a volume of 120" probably deserves a look too. No arithmetic or control flow changes. The existing tests should pin that down: the tag flow still ends in the "Saved successfully" toast, and the trim progress text still reads "50% (00:01 / 00:03)" at the halfway tick.